In the close-time picker handler of AddNewStore, the zero-padded minutes string is held in a variable called `gg`, which says nothing about its purpose. It should carry a descriptive name, in line with the cleanup of cryptic local names elsewhere in the app. Behaviour and output stay unchanged.

In the close-time callback, the code takes the hour from `Calendar.HOUR` and zero-pads it in `strHrsToShow1`. It pads the minute below 10 with a leading "0" into a local `gg`. Then it builds `closeTime` as hours, colon, minutes, space and `am_pm`. The comment notes that the eight-character width keeps the close time at offsets 11–18 of `finalTime`, so the resulting string must not change. The only problem is readability: `gg` gives no hint that it holds the minutes. I'll rename it to `minu`, which matches the short style of nearby names like `min1` and avoids clashing with `min1` itself.

This is a pure rename inside one local scope, covering the declaration, both assignments and the concatenation. The padding logic and format are untouched. Other files get similar local renames (`how` to `inflater`, `ent`/`ene`/`ents` to `entity`), so I'm only doing this spot here. A test, if any, should confirm that for example 18:30 still yields "06:30 PM" and that a single-digit minute is still zero-padded.